Node categories such as operator, tabular, brackets and fraction are looked up under a "kind" label in some places, while a separate sort-of label also exists for classifying nodes. That duplication invites mismatched lookups. Every category check should use the one sort-of key, and the redundant "kind" key should go.

LabelKeys declares labelKind, initialised from Symbol.ofEscaped("kind"), between labelInfVarPower and labelLayout. Readers use labelKind with getAttributeNode to classify a node's head. Examples are the tabular checks in ClipboardPaste.pasteIntoTable, the fraction, radical and matrix tests in FormulaParser.nestingLevel, the Brackets guards in findFirstBinary and findLastOperator, and the registered-operator check that produces "Operateur non enregistre". Having two keys for what is probably one concept means a category stored under one key and read under the other makes these checks quietly fail. I would rather remove the field than keep it as an alias, so that the compiler flags every leftover reference.

So I drop the labelKind field and its initialisation, and switch every reader in ClipboardPaste, FormulaParser and wherever else it appears over to labelSortOf. I also need to check the code that writes these attributes and any textual "kind" use, so categories are stored under labelSortOf. Tests should cover tabular paste into a table, nesting depth for fractions, and operator validation still recognising registered operators.